In SmzlTjActivity, the `strSex` field is written with "男" or "女" when the user's data loads, but nothing in the activity reads it. The gender radio buttons already carry that state. The dead field and its writes should go to cut clutter and leave one source of truth for sex. Behaviour should not change.

When `myData` is non-null, the activity sets `login_xm_edit` to the display name. It then branches on `myData.getSex() == 1`: one branch checks `rb_12`, the other checks `rb_22`, and each also assigns `strSex`. As far as I can tell, the selected radio button is what the form relies on, and `strSex` is a leftover mirror of it. Before I drop the field I will search the class for any read of `strSex`. That includes string concatenation or parameter building elsewhere in the file. If a read exists, it would have to use the radio button instead.

I am not replacing the field with a helper. I am just deleting the field and the two assignments and leaving `strDist` and the radio logic untouched. The same pattern sits in KssmTjActivity, JhTjwzActivityNew and JhTjwzActivityZenneLor, so I'll clean those up together. A test only needs to check that users with sex 1 still get `rb_12` checked and everyone else gets `rb_22`.